The payment repository no longer builds against the reworked platform API layer. The payment history method it calls on the payment API has been renamed. The deposit and withdrawal branches that combine a response with its limits also fail to type-check. Payment methods and history need to work again with no change in behaviour.

In the partner branches, deposit and withdrawal zip `response` with `maxAmount` and pass both values to `applyDepositLimits` or `applyWithdrawalLimits`. They then map with `ResponseData::getData`. The response envelope is now generic, and the streams here are probably typed loosely enough that the lambda parameters are not seen as `ResponseData`. So the helper calls and the method reference no longer resolve. The simplest fix that keeps behaviour is to cast both zip arguments to `ResponseData`. I will also replace the method reference with a lambda that casts before calling `getData`. Retyping the streams through `BaseRepository` would be cleaner, but it reaches beyond this file. Other repositories are being adjusted with casts in the same spirit.

The history branch only needs the new name, `getPaymentRequests`. The same request is still built by `buildHistoryRequest`, and it keeps the `isSuccessPlatform` filter and the extraction of `getPaymentRequests`. Tests should confirm three things: deposit and withdrawal data still carry the applied limits, history still drops non-zero response codes, and success results still hold the unwrapped payload.